The article screen's tests do not yet cover what happens when a deep link points at an article the server doesn't know. In that case the screen should show its critical error: the "Error server" title, the "Server error message" text and a "Button close" button. Tapping that button should close the page rather than leave the user stuck on a dead screen. This behaviour needs a test that pins it down.

The article screen tests already open the screen through Screens.open with an ACTION_VIEW intent. They collect visible texts with Screens.waitFor, and they find and click views through shownText. The class comment lists the menu and the media widgets but not the error path. The test server probably answers 404 for an id it doesn't know, so the deep link example-app://app/article/9999 should drive the article into its critical error state. Nothing checks today that the error renders or that its button works. I'll add one test in this class, using the existing helpers, instead of building separate fixtures. I'll also update the class comment to mention the critical error.

The test opens the URI and waits up to 10_000 ms for "Error server". The wait is long because the failure has to come back from the server first. It then asserts that all three strings are present. Next it clicks the view whose shown text is "Button close", asserting that performClick returned true, which means a click listener exists. Last, it checks that activity.isFinishing(). That last check is the real contract, because the page should close, not just hide the error. I still need to check that the server really returns 404 for 9999 rather than some other error.